The constructors of InvalidRulesActionException and its sibling rules exceptions still use placeholder parameter names like arg0 and arg1. These names hide what the values are: message-bundle arguments and an underlying cause. They should be renamed so the signatures document themselves. Behavior should not change.

Each constructor in InvalidRulesActionException takes a msgKey, then either a single String or a String array called arg0, and optionally a Throwable called arg1. It passes all of them straight to the matching RulesException constructor. In RulesException, the String or array becomes msgArgs, which holds the substitution arguments for the message looked up by msgKey, and the Throwable is the cause. The names arg0 and arg1 say none of this. RulesException already has one constructor that uses msgArg0 and cause, so I am adopting those names instead of making up new ones. That keeps the whole exception family consistent.

This is only a parameter rename. Java callers are not affected, because parameter names are not part of the signature, and each constructor still delegates to the same super call. The same rename belongs in RulesEditException, RulesNotFoundException and the remaining RulesException constructors. The arg0 parameter of alarm in MaintenanceModeWorker also gets a descriptive name. No new test is needed beyond confirming that everything compiles and that the existing tests still pass.